The binding class for the "note saved" dialog is named as if it were a generic builder holder, and its factory method is named wrap even though it inflates a layout. Readers of the fragments that show this dialog cannot tell what it is. It should carry a descriptive name.

Today ActionHandler case 27 builds a BuilderHolder through BuilderHolder.wrap(fragment.w()) and hands its root ConstraintLayout to the alert params. MultiPurposeHandler's default branch does the same for NoteEditorFragment. The class only inflates R.layout.dialog_note_saved and keeps the root, so it is really a view binding for that dialog. The name BuilderHolder suggests it holds an AlertDialog builder. The name wrap hides the fact that each call inflates a new view. I am renaming the class to NoteSavedDialogBinding and the factory to inflate, in line with view-binding naming.

Behavior stays the same. The same layout is inflated with a null parent and the same root goes into params.q. The class moves in place, so both callers need their import and call sites updated together or the build breaks. I should also search for any other users of BuilderHolder. No behavioral test is needed beyond a compile check and a quick check that the dialog still shows.